On the in-game screen, the More and Help buttons do nothing when tapped. More should open the other-games page in the phone's browser. Help should lay a help picture over the level, and tapping Help again should hide it. Right now players get no guidance, and there is no route to the other games.

In GameScene both onMore and onHelp are empty, so the menu items fire and nothing happens. For More I'll follow the same approach as LevelScene's onMore: start an ACTION_VIEW Intent on GB.MORE_GAMES_URL through CCDirector.sharedDirector().getActivity(). That means importing Intent and Uri here. I'm not writing a custom web view, because the system browser already handles this and both screens should behave identically.

For Help, I'll create one sprite from "gameutil/help.png" on the first tap. It gets scaled by GB.g_fScaleX and g_fScaleY and centred at g_fSW/2, g_fSH/2, the same way the background is placed. I'll add it at z-order 7 so it sits over the level. On later taps I'll flip its visibility rather than remove and re-add it, so the texture is loaded only once and the sprite is kept in a field. The 7 probably needs checking against the other children's z-orders so the picture really ends up on top. A test should tap Help and find a visible child, tap again and see it hidden. It should also check that More starts an ACTION_VIEW intent with the more-games URL.